When a payment succeeds on the order confirmation screen, the app freezes for about a second before refreshing the user. The freeze comes from waiting on the main thread. The one-second pause before the refresh should stay, but the screen must remain responsive during it.

The paySuccess handler is subscribed with ThreadMode.MAIN. It shows the "payment succeeded, redirecting" toast, then calls Thread.sleep(1000L) right there. That blocks the UI thread for a full second before UserData.refreshUser() is even subscribed. While it waits, the toast can't animate and touches aren't handled. A longer stall like this could also risk an ANR.

I still want the one-second gap, probably so the backend has time to settle the payment before the refresh. The wait just has to move off the main thread. The refresh is already an RxJava stream, so I'll call delaySubscription(1, TimeUnit.SECONDS) on it and drop the sleep and its InterruptedException handling. This needs the TimeUnit import. delaySubscription runs its timer on the computation scheduler, so the handler returns at once. Whether onSuccess still lands on the main thread depends on how refreshUser and SimpleObserver handle schedulers, which I should check. A test should confirm that paySuccess returns without blocking and that the refresh starts about one second later.